The texts in AmHomePrebasico (the approved, auto, received and resources titles and messages) work on a fresh object built from JSON. Once the object comes back from Realm, the getters can return null, and the setters may not write to the stored row, because they use the Java fields directly. The class should follow the accessor contract Realm uses for model classes, so that reads and writes go through the database for stored objects. Missing JSON keys should still give null. The other Realm models in the module need the same treatment.

Right now AmHomePrebasico extends RealmObject and has a String primary key `id` plus eight String fields. Each public getter, such as `getAmHomePreMensajeAprobada` or `getAmHomePreTituloRecursos`, returns its field as is. Each setter assigns straight to `this.field`. That works for an unmanaged instance that Gson fills from JSON. A keyless field stays null, and the getter hands that null back, as the class comment promises.

The trouble starts with managed objects. Realm serves a stored object through a proxy subclass, which reads and writes the database row through accessor methods named `realmGet$<field>` and `realmSet$<field>`. Because the getters here read fields directly, they bypass whatever the proxy overrides. They probably see the empty Java fields instead of the stored values, and the setters write into the Java object rather than the row. The class also does not implement the proxy interface Realm expects for it. That interface lives in the `io.realm` package and is named after this class's full package path.

My fix is to make the class implement that interface and give it a `realmGet$`/`realmSet$` pair for every persisted field, including `id`. Each pair reads or assigns the field, which keeps unmanaged behaviour exactly as it is now. The proxy can then override the pair for managed rows. Every public getter and setter then delegates to its accessor instead of touching the field. Another option is to keep direct field access and copy objects out of Realm with `copyFromRealm` wherever they are used. That would mean hunting down every caller, and it loses live updates. Delegating through accessors keeps the public API unchanged and fixes it in one place. I also drop the trailing blank lines in the old method bodies.

On edge cases, null has to pass through untouched both ways. A setter given null calls its `realmSet$` with null, and a getter returns whatever the accessor returns, so missing JSON keys still yield null. Gson writes fields reflectively, and that still targets an unmanaged instance, so deserialization is unaffected. The `@PrimaryKey` on `id` keeps its meaning. Its accessor pair exists only so the proxy can override it, since the class has no public getter for it. `toString` still concatenates the fields directly, so on a managed object it will probably print nulls. That needs a look.

The same shape has to go into the sibling models. AmHome delegates its sub-object getters and setters, including `getAmHomePrebasico`, through `realmGet$`/`realmSet$`. ImageStatusList, Amount, ContactPhoneResponse and Employment each gain their interface and accessor pairs. RealmList fields need the same treatment, with a `RealmList<ImageStatus>` accessor pair. Constructors that assign fields directly, like the UUID one in ContactPhoneResponse, only run on unmanaged instances, so they can stay. The other models in the module probably need checking to make sure none is left out.

A test should store an AmHomePrebasico with some texts set and some left null, query it back as a managed object, and check that every getter returns the stored value and that the nulls stay null. It should also call a setter inside a write transaction and confirm that a fresh query sees the new value. For an unmanaged instance, a test should pin down that getters return exactly what the setters received, and that a JSON payload missing keys leaves those getters null.